HomeFragment is full of literal values that belong in the app's central configuration. The games feed address is written inline. The interstitial wait time of 5 seconds is hard-coded in the dialog before a tip opens. The bottom sheet callback compares states against the bare numbers 6, 4 and 3. Anyone who wants to retune the ad wait or point at a different feed has to hunt through fragments, and the magic numbers need a comment to be understood. Behaviour should stay exactly the same. These values should come from the shared config, and the sheet states should read clearly.

Right now `onStateChanged` in HomeFragment tests `newState` against 6, 4 and 3. A comment maps them to half-expanded, collapsed and expanded. A half-expanded state is forced to `STATE_EXPANDED`. A collapsed state refreshes `tipsAdapter`, clears `dialogAllTipsIsShowing` and empties the search text. An expanded state sets the flag that `onBackPressed` reads. The games request builds its URL from a local string literal. `dialogLoading` passes a literal 5 to `AdsManager`. None of this is wrong, but the ad delay is duplicated. `Config.timeOfDialogAds` is already 5, and DetailsActivity probably uses it already, judging by its javadoc. Meanwhile FirstActivity and FavoriteFragment also pass a bare 5.

For the sheet, I'll compare against `BottomSheetBehavior.STATE_HALF_EXPANDED`, `STATE_COLLAPSED` and `STATE_EXPANDED`. The library constants hold the same values, so the logic is unchanged, and the explanatory comment shrinks to the behavioural note about pushing half-expansion to full. I'll keep the three separate `if` checks rather than turning them into a switch. That keeps the change minimal, and the setState call from the half-expanded branch can itself trigger a later callback with a new state, which the independent checks handle as they do now.

For the feed, I'll move the URL into `Config` as a `GAMES_URL` constant and reference it directly in the `StringRequest`. The query parameters have to stay identical, including the page size of 50 and page 1, so the comment about a single page of 50 remains true. The call to `AdsManager` uses `Config.timeOfDialogAds`, whose value is 5, so timing is unchanged. The same swap belongs in FirstActivity and FavoriteFragment. The `Config` javadoc should then say the value covers the start button, opening a tip and leaving details. The adapters' hard-coded native-ad offsets should also read from `Config`, and those constants need to keep 1, 4 and 7.

Nothing here should change runtime behaviour, so a test should pin that down. Collapsing the sheet still clears the search and the flag, half-expansion still ends expanded, and expansion still sets `dialogAllTipsIsShowing`. The feed request should hit the same URL as before, and the dialog should still wait 5 seconds. A quick check that each `Config` value equals the old literal covers most of the risk.